When a script block captures an array as one of its arguments, nothing keeps that array alive while the block holds it, and nothing lets it go when the block is recycled. Blocks should own their array arguments the same way they own heap cells and pooled objects, so the array survives collections and is freed with the block.

Today `ScriptBlock.reset` walks the entries from `count - 1` down to 0 and switches on `code[i2]`. Kind 16 goes to `heap.releaseCell` and kind 48 goes to `Interpreter.release` on the pooled object. Kind 64, an array, falls through untouched. If binding takes a reference on an array argument, recycling the block leaks it. If binding takes no reference, the array can be collected while the block still points at it. I add a kind 64 branch that calls `heap.releaseObject`, because an array is a heap object and not a cell, and I update the doc comment to list the three kinds. The binding side still needs a look to make sure it retains a kind 64 argument, so that this release is balanced.

The test should bind a block to an array that nothing else references. It should then fill the array pool with enough allocations to force a collection, call the block, and check that it reads the stored element and prints "7" followed by "held".